Several bean classes, ClientPosition among them, declare their properties in PascalCase (PageNumber, DocumentId, Matrix) so that they match the server's JSON keys. That goes against Kotlin naming conventions. The properties should use camelCase names while still reading and writing the exact same JSON keys as today.

Today ClientPosition exposes PageNumber, DocumentId and Matrix as Kotlin properties named exactly like the wire keys. Gson maps JSON by backing-field name, so the capitalised names are what keep serialization working. That makes plain renaming unsafe. I rename the properties to pageNumber, documentId and matrix and put @SerializedName with the old capitalised names on each one, so the JSON format stays byte-for-byte the same. These are plain class-body properties, not constructor parameters, so the annotation lands on the field without an explicit @field target. The data classes elsewhere do use that target.

Every Kotlin call site that reads or writes these properties has to be updated. Probably that includes WebOpenDocumentInfo.scanPosition users and any Java callers using getters. Defaults stay the same: 0 for the ints, null for matrix. A test should pin down that a ClientPosition round-trips through Gson with the keys "PageNumber", "DocumentId" and "Matrix", and that missing keys keep those defaults.